The fragments still pass the old PermissionEnum from the businessobject package into their read and write permission checks. The permission model now lives in the permissions6 package, and the old enum should no longer be referenced from UI code. Each check should keep the same permission and read/write meaning, so visible behaviour stays unchanged.

Right now CoapInstallFragment imports com.lorvirio.alarmmobile.android.businessobject.PermissionEnum. hasInternalBetaPermission asks hasReadPermission for INTERNAL_BETA, and hasViewChangeCameraSettingsPermission asks hasWritePermission for VIEW_CHANGE_CAMERA_SETTINGS. The same pattern repeats across the card fragments and VelreTiaMainFragment. Because the permissions6 package is where PermissionsManager lives, keeping the old enum means two parallel vocabularies. So I'm switching the import to permissions6.Capability and passing Capability constants with the same names. I'm not adding a translation layer, because that would keep the old enum alive.

I'm not changing which helper each call uses, read or write. The helpers on the base fragments presumably accept Capability now, which still needs a look. In CardIssuesFragment, the direct calls on PermissionsManager move from hasReadPermissions to isGranted. Every constant name used here has to exist on Capability. A test should confirm that each fragment method returns the same boolean for a given grant set as before.